When a paywall switches between its full and partial offer groups, the offer the user had selected should carry over to the matching offer in the other group, meaning the one with the same billing period. The selection logic still depends on the old selection-state holder and reads each offer's period from its billing details. It needs to work with the state that now holds the two groups and with the period the offer's product carries. Otherwise switching groups may drop or change the user's period choice.

SelectedItemCollector is a suspend lambda with two variants, 0 and 1, and create() rebuilds it with the same state and variant. When it runs, it takes the currently selected offer and walks group.items to find the first candidate whose period matches. The match is made today through ((Offer) candidate).details.billing, whose period field is compared by reference against current.details.billing.period. Each side becomes null when its billing is null. The state it holds is a SelectionState, and I need to retype that field, the constructor parameter and every local in create() and invokeSuspend.

The new holder is a data class, OfferGroups, with fullGroup and partialGroup, both OfferDetails. The period an offer carries now lives on product.period, a PeriodValue, and its unit is a TimeUnit3. I'll keep the match on the unit alone and use the same == comparison. PeriodValue could be compared as a whole, but that would be a stricter rule than the current one, which compares only the period kind. It could also break if PeriodValue has no value equality. Matching on unit keeps the existing rule of same kind of period, so a monthly offer maps to the monthly offer in the other group. If a count turns out to matter, that is a separate decision. I'm also giving Function2 explicit type arguments; this does not change behaviour.

The null handling stays as it is. If an offer's product has no period, its unit is treated as null, so two offers with no period match each other, and a current offer with no period picks the first candidate that also has none. When several candidates share a unit, the loop breaks on the first one, so list order decides. When nothing matches, match stays null, and what the collector then writes to selectedItem is decided further down, in code I still need to check against the new groups. I also need to confirm which group each variant reads from the new state, probably fullGroup for one and partialGroup for the other, depending on isFullSelected.

Outside this class, every place that builds a SelectedItemCollector has to pass the new groups object instead of SelectionState. Anything still reading details.billing for this purpose should probably move to product.period too. A test should flip isFullSelected with a monthly offer selected and check that the monthly offer in the other group becomes selected. It should also cover an offer with a null period and a group where two offers share a unit, to pin the first-match rule.